When a bank is picked on the bank selection screen, the fragment builds and submits the off-session payment itself through the tokenization view model. Every other off-session method in the sheet is paid through the sheet's shared action path. Bank choice should go through that same path, with only the chosen bank's issuer set, so that bank payments behave like the other off-session methods.

Today onBankChosen calls session.chooseBank, which fills the OFF_SESSION_PAYMENT params: method type, config id, and sessionInfo entries for issuer, locale, platform and redirectionUrl. It then calls startTokenization and submit on the activity's sessionModel, and a bankChosen flag blocks a second tap. chooseBank is going away from CheckoutSession. The class becomes open, and its config is read through getConfig. That leaves the fragment with no helper that builds this payment. CheckoutViewModel already wraps off-session methods in OffSessionMethod for startFirstMethod. So the fragment should do the same: record only the issuer with addInfo("sessionInfo", "issuer", bank.id), set loading, and pass OffSessionMethod(session) to the activity's handleSheetAction. The other params presumably get filled wherever OffSessionMethod is paid, since the CheckoutSession doc says paying with it fills them. I'll confirm that locale, platform and the redirection URL still get set there.

Dropping bankChosen means a double tap could start two payments. I need to check whether the loading state or handleSheetAction guards against that. If neither does, the guard has to live somewhere. A test should pin down three things. The chosen bank id ends up as sessionInfo.issuer. The sheet receives exactly one OffSessionMethod for the session. The tokenized request still carries the type, config id and redirection fields.